The participants database reader, like several sibling modules, refers to things the project cannot resolve: the limit argument of getActivitiesByParticipant is typed with an unclear `k_2` from `kotlin`, and its logging goes through a `logging.Logger` singleton. Other modules reach that logger in different ways (`Logger.shared`, `Logger.instance`, plain `Logger`). The module should build again. The optional limit should be typed clearly as two integers, and null-query diagnostics should use the same logging facility as the rest of the app, with the existing message text unchanged.

Today getActivitiesByParticipant takes `limitParam: k_2? = null`, imported as `kotlin.k_2`, which is not a standard Kotlin type. The meaning of that parameter is unclear from its signature. Each reader's null-query branch logs through `Logger.shared.d(...)`. The sibling files use `Logger.instance.d` and `Logger.d` for the same thing, so there is no single API I can rely on. The same unresolved `k_2` also appears in `ActivitiesDatabaseReaderManager.getActivities` and in the `ODSManager.SearchProListener.onDone` implementations. This is one coordinated fix across modules, not a local tweak.

For the limit I'm using `kotlin.Pair<Int, Int>?`, keeping the null default. `getActivities` gets the same shape, so both readers take the limit the same way. A dedicated data class would be clearer, but it would add a new type for a small concern. I still need to check that the query body reads `first` and `second` as integers in the order callers expect, probably an offset and a count. I also need to check every caller, including Java callers going through `@JvmStatic`, since they now have to build a real `Pair`. For logging, the static `Timber.d` removes the question of how to reach a logger instance. The message strings stay exactly as they are: `$MSG_NULL_QUERY : $CLASS_NAME` plus the method label. Timber only emits output if a tree is planted, and that app-level setup still needs a look.

The behaviour I want to keep is easy to lose. A null limit must mean no limit. A null `actionsList` must still fall back to an empty list. A test should call the reader with a null limit and with a concrete pair, with and without actions, and check the number and order of results by descending date. It should also confirm that the null-query branch returns an empty list and does not throw.